Thermostat widgets ignore every broadcast except the app's own "update" and "control" actions. The system's widget broadcasts, such as update and delete, never reach the provider's standard callbacks. Placed widgets therefore are not handled when the host refreshes or removes them. Those broadcasts should be handled normally.

ThermostatWidget overrides onReceive and branches on two custom actions. "update" redraws every instance through its ComponentName, and "control" sends an UP or DOWN command for one device. Any other action, including a null one, falls out of the if/else-if chain and is dropped. Because onReceive is fully overridden, AppWidgetProvider never gets to dispatch the host's broadcasts to onUpdate, onDeleted and the other callbacks. Any per-instance logic in those callbacks is therefore dead.

The simplest fix is a final else that calls super.onReceive(context, intent). I prefer that to matching each system action by hand, because the base class already knows how to dispatch them. A null action also goes to super, which should be harmless. The class Javadoc has to stop saying other actions are ignored. The same gap probably exists in LockWidget, AlarmWidget and ControlWidget, so they need the same fallthrough. A test should place a widget the way the host does and check that the host-side broadcasts now reach the callbacks.